Several screens send signed command requests through the shared scalar API client, but they call it through differently named methods: some use `postRequest`, others use `request`, though each sends the same body, timestamp and signature. This screen's personal-selection lookups should use the one common signed-post entry point, so every caller goes the same way and the API interface stays easy to maintain.

In this activity there are two calls into `ScalarApiClient.getInstance().getApi()`. One builds conditions from school year, term and `user_id`. The other builds them from school year, term and `class_id`. Each signs the merged command with `ApiRequests.buildSignedBody`, then calls `postRequest` with three arguments: the condition JSON as a string, `ApiRequests.currentDateTime()`, and the signature. `SubjectsAct` sends the same three arguments but calls `request`. That means the client interface probably has more than one method for what is really a single signed POST. I want one clearly named method, `postSigned`, and every caller moved onto it. Keeping several aliases only invites drift.

In this file I swap the method name at both call sites and leave the arguments exactly as they are. That includes the order, the separate `addCondition` call for the body and for the signature, and the `Callback<String>` handling. The same switch is needed in the other activities, fragments and the SMS resend adapter. Once no callers remain, the API interface probably has to drop or redirect the old methods, and that still needs a look. A check should confirm that each screen still sends the same body, timestamp and signature to the same endpoint. It should also confirm that the responses are still parsed by the unchanged callbacks.